Sharing an image loaded through Glide crashes the app when the loaded Drawable is not a BitmapDrawable, such as an animated GIF or vector. Both the share flow and the save-to-gallery flow should fail gracefully in that case rather than throwing a ClassCastException.

In both `onResourceReady` callbacks of `SharingManager`, the resource is unconditionally cast to `BitmapDrawable`. The code already notes that only that type is handled, but any other Drawable throws a ClassCastException straight out of the Glide callback. In the share path there is already a try block whose catch, per the existing comment, surfaces failures to the user. So the simplest fix there is to move the cast inside that try. A bad resource then takes the same error path as a failed write. This probably relies on the catch being broad enough to include ClassCastException, which I want to confirm.

The gallery path has no try around it. There I use an `instanceof` check and hand `null` to `shareToGallery` when the resource is not a BitmapDrawable. That only helps if `shareToGallery` handles a null bitmap sensibly, so it still needs a look and may need a guard. Tests should feed a non-bitmap Drawable into both callbacks and assert that nothing crashes and the user gets an error outcome. They should also check that a BitmapDrawable still shares and saves as before.